When a purchase adds money, the new balance comes out wrong: the current balance is read back in a form that does not match how it is stored. The purchase should add its amount to the player's real balance. The purchase method's name should also read naturally.

In the money-granting part of PurchaseHandler, the handler refreshes the shop and then computes userMoney. It parses the result of GameDataStore.getPreferenceOr("userMoney", "0") as an integer, adds the purchased amount, and writes the sum back with setIntValue. The stored "userMoney" value is probably kept encrypted, so the raw preference is not a plain number. Integer.parseInt then either throws or adds onto a meaningless base. Reading it through getDecryptedOr with the same "0" default matches how the value is stored, and it keeps the missing-key case (a fresh player) at zero. It is worth checking that setIntValue really writes in the form getDecryptedOr expects, so the value survives a second purchase.

I am also renaming grantPurchase to purchase. The billing callback a() already calls it, and any other callers need to be found and updated. A test should pin two things. A purchase on a fresh store credits exactly the amount. A second purchase adds onto the first, with no parse failure.